The tether tests that check how many alert or expiring status requests reach the server are flaky. They collect requests for a fixed short window and then count the matches. When the app is slow to send, a request falls outside that window and the assertion fails, even though the app behaves correctly. The tests should wait long enough for the expected requests to arrive. They should still fail when too few arrive, and they should not slow down when the app is prompt.

Today the helper in the tether tests filters the list returned by drain(500), which polls the mock server for at least 500 ms and gathers every request's line and body. The tests then count how many contain "\"status\":\"alert\"" or "\"status\":\"expiring\"". The timing problem has two sides. Requests sent after the window are missed, and requests still queued from the first alert pass can be picked up later by the second assertion. A longer fixed window would cut misses but make every test wait the whole time. It would also soak up more leftover requests.

I prefer a counting helper in the shared base class. It takes the text, an expected count and a time limit, and stops as soon as it has seen that many matches. Fast runs return early and slow runs get up to several seconds. Requests that don't match are consumed and dropped. So the local count helper and the List import go, and each call site passes its own expectation. The first alert check waits for 2 within 1500 ms but asserts 1. Waiting for one more than allowed gives a duplicate time to show up, while a correct app ends at the time limit. The second alert check and the expiring check wait for 1 and 2 within 5000 ms.

An early stop means surplus requests can stay queued on the server for a later check to pick up. The first alert check guards against that by waiting for one extra. The encounter test's empty-drain check has to become a zero count of "Egress" within 300 ms. The longer startApp settling time probably helps by keeping start-up traffic from leaking into these counts.